The copy-profile-link button builds its link from a hardcoded server address. Other screens and API requests each use their own hardcoded address too, so links and calls point at different hosts. Copied profile links should use the app's single configured server address.

Right now CopyProfileLinkClickListener puts a ClipData on the clipboard. Its label is the profile's username. Its text comes from a6.q_2.c, an unclearly named helper, seeded with a literal server address, with the username appended. The toast that follows is fine. The problem is the literal: the open-profile listener uses a different literal, and most of the request classes use others still. A copied link can therefore disagree with the link that "open" launches and with the backend the app actually talks to. I'll build the link from App.SERVER_URL through StringUtil.newBuilder. That matches what I'm doing in OpenProfileLinkListener, so both paths produce the same string.

I'm choosing the shared constant over fixing each literal so there is one place to change the host. Using the readable StringUtil helper instead of a6.q_2.c keeps the listeners consistent. The copy listener needs imports for App and StringUtil.

Elsewhere, the package: settings listeners also move to newBuilder. The request classes start concatenating App.SERVER_URL with their method paths, so SERVER_URL must end with a slash. A test should check that the copied text equals SERVER_URL plus the username, and that it matches the URI passed to the open-link intent.